In the touch-area detector, the local variables `absX` and `absY` are named as if they held absolute values, but they are signed offsets from the menu origin. Readers of the angle code can misread the sign handling. The names should describe what the values really are, with behaviour left unchanged.

`TouchAreaDetector` subtracts the origin from the raw touch point and copies the resulting x and y into `absX` and `absY`. No `Math.abs` is ever applied, so these are signed offsets. That matters here, because the angle branch relies on the sign. For `SHOW_LEFT` it takes atan of -y/x. For the right side it negates x so that both sides measure angles the same way. A name that promises an absolute value invites someone to "simplify" that negation, or to think the left/right split is redundant.

I am renaming them to `dx` and `dy`, which is the usual name for a signed delta and fits the distance formula. I could drop the locals and use `touch.x` directly, but short delta names keep the atan expressions readable. This is a pure rename, in line with the other clarity renames going in alongside it. The distance, the inner-radius early return and the atan casts stay the same. Existing tests on sector and angle for points on each side of the origin should pass unchanged.